In the chat list adapter, the buddy-appeal message row keeps the layout params of `imageTextLayout` in a local named `layoutParams1`. The name says nothing about which view it belongs to, so the row is harder to read and maintain. The local should get a descriptive name, and the row's behaviour must not change.

While binding a buddy-appeal message, the code applies the emotion span to the text and hides `failImage`. It then gets `holder.imageTextLayout`'s LayoutParams into `layoutParams1`, sets the width to 60% of `LandaRioApplication.screenWidth`, rounded, and sets the params back. Last, it shows `failImage` again if the message status is failed. The numbered name says nothing about which view the params belong to. That makes it easy to confuse with other params objects in this large adapter.

I'm renaming the local to `imageTextParams`, matching the view it controls. This follows the same cleanup in the logistics and topic grid adapters, where `layoutParams1` becomes `lineParams`, `numTextParams` and `recordTextParams`. I'm not pulling this into a helper: it's three lines, and the rename keeps behaviour the same. The width calculation, the setLayoutParams call that requests the new layout, and the fail-image logic stay as they are. No test is needed beyond confirming the row still renders at 60% of screen width.